Several tiny-card UI classes, this one among them, have `@Override` annotations followed by trailing comments that name the overridden type, for example `// com.miui.video.framework.ui.UIBase` or `// android.view.View.OnClickListener`. These comments are noise and can drift out of date when a hierarchy changes. Strip them so the annotations stand alone across these card views, with no change in behaviour.

In this class, `initFindViews`, `onUIRefresh`, `onStyleDark` and `onStyleLight` override `UIBase`. The anonymous `eClick` listener's `onClick` implements `View.OnClickListener`. Each `@Override` carries a trailing comment naming the supertype. That information adds nothing. The annotation already makes the compiler check that a supertype method exists, and an IDE shows which one. If a method moves between supertypes, the comment silently goes stale. So I drop only the trailing comments and keep every annotation.

This is purely cosmetic. No method body changes, and the explanatory comments inside the methods stay, such as the note about `vTitle` being null before `initFindViews` runs. The same comment style appears in the sibling cards, so I clean those in the same pass for consistency: `UITinySquareImage`, `UITinySmallVideoFlowItem`, `UITinyOnlineLive`, `UITinyOnlineGame` and `UITinyPanelSquare`, including their anonymous click listeners. No behavioural test is needed. A successful compile confirms every annotation still matches a real override, and existing tests of these views should pass unchanged.